The resource helper is called under several names for the same job. Some screens use Res.getString2, others Res.string, Res.dimen, Res.color or Res.getDimensionPixelOffset2. The status submit screen, the profile edit screen, the note creation screen and the home screen all mix these, so there is no single obvious way to read a string, dimension or color. We want every caller to use one consistent, conventionally named set of accessors. The screens must behave exactly as before: same titles, dialog texts, buttons and actions.

In the status submit fragment, every piece of text comes from Res.getString2. That covers the too-large-image error dialog, the discard confirmation dialog with its discard and cancel buttons, and the header title. The other screens do the same job through other names. ProfileEditFragment also uses getString2. CreateNoteFragment uses Res.string, Res.dimen and Res.color. HomeActivity uses getDimensionPixelOffset2. Nothing here is broken at runtime. The problem is that the accessor surface is inconsistent, and the numbered "2" suffix says nothing about what the method does. I'm settling on the platform-style names getString, getColor and getDimensionPixelOffset, since callers already know them from Android's Resources.

For this fragment the work is only renaming call sites. The dialog flow stays the same. A too-large image still just shows the error dialog, and nothing is submitted. Otherwise submitStatus runs as before. The discard path still calls handleBack only on the positive button. Because the fragment keeps the same R.string ids, the text shown should not change. I also need to check that the renamed getString on Res returns the same text getString2 did, and that it doesn't format or cache differently.

The rename only holds up if Res itself exposes the new names and the old ones are removed, or at least no longer used. So every remaining caller across the project needs converting, and the build should fail on any I miss. The other touched files also adjust related helper usages, such as the isActivityAlive calls in CreateNoteFragment and a few GlobalStateData references in HomeActivity. Those need their own review. A test should check that the submit screen's header title and its discard and too-large dialogs still show the expected string resources, and that the positive discard button still leaves the screen.